The card service no longer matches the reworked card model and query criteria. Query criteria now carry tags as tag objects, not plain strings, and a special query set is defined as the cards created within a time span. The service still filters as if the interval were about due dates and still hands string tags to the card. Duplicate detection on import and card copying also use card methods that have since been renamed. The service should filter, deduplicate and copy cards correctly against the current model. A copied card should not share its media with the original.

Today, matchesPhaseCriteria works out a phase with card.computePhase and then relies on operator precedence. A normal set matches a card that is due in a phase above 0. A special set matches through card.isDueWithin on the criteria interval. Activation and storage sets match every card. matchesTags reads criteria.getTags() as a Collection<String> and calls card.hasTags. The duplicate loop assigns ids through c.matches(card). The copy path clones media with getMedia().copy(). QuerySetCriteria now exposes Collection<Tag>, and its SPECIAL mode is described as "cards created within a time span", so the special branch is checking the wrong date.

I am adapting the service to the card API as it now stands, not adding shims back to the old names. In the phase check I call clampPhaseNo, which by its name probably bounds the phase to the configured phase durations. I use isCreatedWithin for special sets. Tag filtering goes through card.matchesTags with the typed collection. The duplicate loop switches to isDuplicateOf. I could convert tags back to strings inside the service, but that would duplicate logic the Tag type probably owns and would drift again.

For the copy, I use deepCopy on the media. The copy gets a negated cdb id and is otherwise a separate card, so its media containers should probably be independent of the original's. I keep the existing semantics where the lines allow. Phase 0 still never matches a normal set. A null or empty tag list still matches every card. In the duplicate loop, cards with cdb ids on both sides still take the id of the last match, and other cards take only the first match while their id is null. I leave the precedence in the phase expression alone; the comment documents it. The Tag import is needed here, and callers that build criteria with string tags still need a look.

Tests should pin down several things. A special set includes a card created inside the interval and excludes one created outside it, whatever its due state. matchesTags accepts Tag collections and returns true for null or empty input. Normal sets reject phase 0. Changing a copied card's media leaves the original untouched.